The remote orders data source builds every network call as a reactive chain, but the chains use short, unexplained method names such as `.r`, `.d`, `.a`, `.b` and `Schedulers.e()`. A reader cannot tell which step maps the response, which picks the worker thread and which delivers the result. The service interface's return types are just as unclear. The chains should use the standard RxJava operator names and the service methods should return a plain `Observable`. Behaviour must not change: requests still run off the main thread, results still arrive on the main thread, and the same assembly and sanitising still happen.

Today each method in OrdersDataSourceRemote gets ApiOrderService from WmApiClient and calls one endpoint. For list endpoints it then calls `.r(...)` with an OrderListAssembler. The detail call passes a Func1 that calls sanitizeResponse, followed by a second Func1 that calls OrderDetailProcessor.sanitizeDishes. Every chain then runs `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new CallbackSubscriber<...>(callback))`. Count, status, accept, reject, reason, delivery, refund, cancel and new-order calls skip the mapping step. The data flow is simple, but the names give no hint of it.

From the arguments I can still work out what each call is. `.r` takes a Func1 or an assembler and transforms each element, so it is map. `.a` takes the main-thread scheduler, so it is observeOn. `.b` takes a subscriber, so it is subscribe. `.d` takes a scheduler before observeOn, so it is subscribeOn, and `Schedulers.e()` is almost certainly the I/O scheduler, since these are network calls. The root cause is on the service side: the interface declares its methods as returning `rx.e<ApiResponse<...>>`, a type with an unclear name. Once those methods return `rx.Observable`, the chains here have to use Observable's real API, so this class changes in the same step.

I am keeping each chain as an explicit subscribeOn/observeOn pair, not pulling them into a shared transformer used through `compose`. Such a helper would shorten each method, but it would turn a renaming into a restructuring and make behaviour harder to compare method by method. A plain rename keeps the order of steps exactly as it is. Mapping stays before subscribeOn and observeOn, so OrderListAssembler and both sanitising functions still run on the I/O thread, and only CallbackSubscriber runs on the main thread. I also keep the generic arguments and the diamond forms of CallbackSubscriber as they are.

The one thing to double-check is `Schedulers.e()`. If it is not io() but, say, computation(), then switching to `Schedulers.io()` changes which pool runs the request. I need to confirm what it resolves to in the RxJava version the project links against. I also need to confirm that the Schedulers import in this file is the RxJava 1 class and not the RxJava 2 one, because the detail chain uses Func1 and CallbackSubscriber is probably an RxJava 1 subscriber. Mixing the two would fail at compile time, not at run time, which at least makes the mistake easy to catch.

Beyond this class, ApiOrderService needs an `rx.Observable` import, and every method that returns `rx.e` must return `Observable` with the same type parameters. Any other caller of those methods has to move to the same names in the same step. The same kind of cleanup probably applies to other modules that still use short operator names, such as LocalServerVersionModel with RxJava 2 Flowable operators, HelpCenterFragment and StockModeImpl. Each needs a look against its own RxJava version, not a blind copy of this file's choices.

A test should pin down the behaviour that the names hide. I would swap the I/O and main-thread schedulers for immediate ones through the plugin hooks, stub ApiOrderService, and check that getOrderList passes its result through OrderListAssembler before the callback sees it. The test should also check that getDetailById applies both sanitizeResponse and sanitizeDishes in order, and that a failing endpoint reaches the callback's error path. A second check, with the real schedulers, should confirm that the subscription happens off the main thread and the callback runs on it.